The application-scope graph is missing entry points for a large number of feature components: registration, lifestyle, icebreaker, lists, matches, messaging, notifications, paywall, profile, gender and diversity, reporting, settings and others. Those features have no way to get their factories from the app graph. Country settings also points at an outdated component that injects nothing, so the region select dialog never gets its view model factory, paywall builder, translator or search options repository. The app graph should hand out every one of these factories, and the country settings component should actually wire up that dialog for the chosen country.

Today AppComponent exposes `countrySettingsComponentFactory()`, which returns `searchsettings.CountrySettingsComponent.Factory`. In the generated `AppComponentFactory`, that factory checks the `CountryWithStatecodes` argument for null and then throws it away. It returns an empty `CountrySettingsComponentImpl` with no inject method at all. Nothing in the app graph can fill `RegionSelectDialogFragment`. Beyond that, AppComponent stops at `mainComponentFactory()`. None of the newer feature components have an accessor on it, so their provider interfaces have nothing in the app graph to delegate to.

I'll keep the accessor name `countrySettingsComponentFactory()` so existing callers don't have to be renamed. Its return type moves to `app.searchsettings.di.CountrySettingsSubcomponent.CountrySettingsSubcomponentFactory`. The implementation must now hold on to both the app component and the country. Its `inject(RegionSelectDialogFragment)` builds the view model factory from that country and takes the paywall intent builder, translator and search options repository from the app scope. Passing the country through is the whole point: if it were dropped again, the dialog would show the wrong or no regions. The null check on the argument stays.

For the feature components, I add one accessor per component on AppComponent instead of letting each feature reach into some shared locator. That keeps the interface the single, compile-checked description of what the app scope offers. The factory nested types are not uniform, so each accessor uses the real one:
- most are `Factory`;
- some are named after the component, such as `LifestyleSuggestionInjectorFactory`, `NotificationListenerInjectorFactory`, `PaywallActivityInjectorFactory`, `SettingsComponentFactory` and `GalveLiaInjectorFactory`;
- `VisitorsDialog` uses `ComponentBuilder`, `DordeRiaPresenter` uses `PresenterFactory` and `Destination2` uses `DestinationFactory`;
- `completenessBinder()` returns the `CompletenessBinder` itself rather than a factory.

There is a naming clash. AppComponent already imports a `ViewInjector` for `viewInjectorFactory()`, so the one from `injection4` comes in under the alias `Injection4ViewInjector`. Its accessor is named `matchRequestViewInjectorFactory()` so the two don't get mixed up.

The application class probably implements many of these provider interfaces at once. Several of them declare a bare `getFactory()` with different return types. A single class can't implement two methods with the same signature but different return types, so those names have to become specific:
- `RouterFactoryProvider` gets `getRouterFactory()`;
- the gender attribute `FactoryProvider` gets `getSelectGenderAttributeFactory()`;
- `RegistrationUserIntentComponentProvider` gets `getRegistrationUserIntentFactory()`;
- the favorites router accessor becomes `getFavoritesRouterFactory()`.

Every implementer and caller of those methods needs updating. The app class's imports also change: the old `searchsettings` and other legacy provider types are dropped in favour of the new component and provider types. I still need to check that every provider now points at an accessor that really exists here.

A test should inject a `RegionSelectDialogFragment` through the subcomponent and assert that all four fields are set. It should also check that the view model factory was built with the exact country passed to `create`, and that `create` rejects null. A second check should resolve each new accessor from the built app graph and expect a non-null result. That catches any factory whose generated implementation is missing or wired to the wrong type.